The download-and-install flow in DialogHelper calls utility methods with single-letter names such as FileUtils.b, FileUtils.x, FileUtils.g and AppUtils.b. Nobody can tell what they do or check them against the utility library's documented API. These calls should use the library's real descriptive method names so the code is readable and maintainable.

Today the download step does several things through opaque names. It ensures the DownloadFile folder under external storage exists (FileUtils.b). It checks whether the target file is already there (FileUtils.x) and deletes it if so (FileUtils.g). On completion it installs the downloaded APK (AppUtils.b). The flow itself is fine, but nothing in the names says what each call does. Other classes in the project call the same com.blankj.utilcode utilities through names like d_2, q0, e0 and h0, and those are being moved to AppUtils, ToastUtils, RegexUtils and SPUtils.

I'll switch to createOrExistsDir, isFileExists, deleteFile and installApp, matching each old call by how it is used. I won't wrap them in local helpers, because the library's own names are clear enough. Behaviour should stay exactly the same. The folder result still picks the file path, an existing file is still removed before downloading, and installation still happens before the dialog is dismissed. Any remaining imports or callers still using the short names need a look so the build resolves against the real API.